When a user sends a reply to a comment and then leaves the reply screen before the request finishes, a failure that arrives afterwards still pops up the network-error dialog. The dialog shows for a screen the user already closed, which is confusing and may misbehave. A reply result that comes in after the user has left should show nothing.

In HuifuComentActivity, the handler that receives the send thread's result first interrupts and clears sendMessageThread. It then branches on msg.what, where the code comments list -1 as success, 1 as a network request error and 2 as a reply failure, and it shows a dialog for the error cases. Nothing checks whether the activity is still alive. If the user taps back after release, the activity finishes, but the message still reaches the handler and the neterror dialog is built anyway. The simplest guard is to return early when isFinishing() is true, right after the thread cleanup, so the thread is still released. I put the check in the handler rather than cancelling the thread on back, because the answer can already be queued. It also covers every exit path, not only the back button.

The test in GroupJobsTest opens a reply screen with extras and fills in "谢谢". It calls StandIns.stop() so the request is refused, clicks release and then back. It idles the main looper in a loop while the answer arrives, and then asserts that no dialog says the neterror string.